ColorPaletteView casts the values it reads from its coordinate-to-dot map to ColorDot, even though the map already yields ColorDot. These casts are noise and can trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

dotsByPosition already yields ColorDot values. getFirstColorDotCoordinate takes its entry as Map.Entry<DotCoordinate, ColorDot>, and the colour lookup in the inner class calls dotsByPosition.get(dotCoordinate). Both places still cast the result to ColorDot. The casts do nothing at runtime and only hide the fact that the type is already known, so I'll drop both and leave everything else as it is. I'd still like to glance at the field declaration to confirm it is typed Map<DotCoordinate, ColorDot>. The entry type in getFirstColorDotCoordinate strongly suggests it is, but if it were raw, removing the casts would fail to compile.

Behaviour doesn't change. The null check after the lookup stays, and so does the exact-key matching noted in the comment about buildDotGrid. No other code depends on these casts. Existing tests, if any cover colour lookup and the first-dot coordinate, should pass unchanged, and a compile without redundant-cast warnings is the real check.